The card block/unblock test in AccountDetailTest reads the SMS confirmation code and types it into the six digit fields on its own. That duplicates logic the shared auth test steps already provide, so any change to code extraction or the digit field layout has to be made twice. The test should reuse the shared confirmation-code handling.

Right now the block-card test records the outbox size before acting. After ConfirmationBlockCardActivity opens, it waits for `bankserver.BankServer.smsOutbox()` to grow. It pulls the last 4–6 digit run out of the newest message with a regex, then types each character into first_num_code through six_num_code by index. AuthSteps already exposes `smsCode`, which the transfer tests import. It probably handles the same waiting and extraction given a starting outbox count. It probably also has a `digits` helper that fills the code fields on an activity. I'll import AuthSteps and replace the inline block with `AuthSteps.digits(confirm, AuthSteps.smsCode(smsBefore))`. I'll keep `smsBefore` as the baseline and leave the `btn_confirm` tap and dialog wait untouched.

I still need to check that `digits` targets the same six view IDs and that `smsCode` still fails when no SMS arrives. The old `assertTrue(waitUntil …)` guaranteed that, and I don't want the test hanging or typing an empty code silently. The transfer tests' `smsCode` imports are only being reordered alphabetically, with no behaviour change. The test itself should still show the confirmation dialog after a real code is entered.